The class holding the hero genre line's selection (how many genre labels are hidden and which label indices are visible) is named `HeroGenreLineSelection`. That name doesn't say it belongs to the home screen's hero, which makes it easy to confuse with other hero components. The type should carry a home-scoped name that matches its use. Wherever it is used, the layout behaviour must stay exactly the same.

RowLayoutBlock keeps a `selection` field that it takes in through its constructor. Its layout lambda reads `labelIndices` and `omittedCount` from that field, then places items from the right edge toward the left, starting at `(containerSize - startInset) + endInset`. HeroGenreMeasurePolicy is what creates the selection. It produces `(0, 3)` when there are no labels, `(hidden, indices)` when a candidate fits within `lineLimit` or `visible == 0`, and `(labelCount, 1)` as the fallback. Only the type name is wrong, so I'm doing a pure rename to `HomeHeroGenreLineSelection` rather than wrapping the class or adding an alias. An alias would leave two names for the same thing.

In this file, the field type, the constructor parameter and the local variable type in the layout lambda all change. I'll keep the local's name, `heroGenreLineSelection`, to keep the churn small. The class itself has to be renamed too, and the measure policy's declaration and constructions need updating. I still need to search for any other references. A test should confirm that a given selection yields the same placement positions, and that the `(0, 3)` and `(labelCount, 1)` cases survive unchanged.